In split-pane mode, the top pane shows the wrong content when a chapter is reopened in certain modes, such as YLT or synced Matthew Henry commentary. The cause is that those launch paths never pass the book's testament. Reopening a passage should always show the correct top-pane text, and tests should guard this.

In MainActivity, the branches that start the split-pane activity for YLT and for synced MHC panes put only "bot_bookTestament" on the intent. The plain "bookTestament" extra is missing from both. The top pane probably reads "bookTestament" to find the right text source. Without it, the top pane can load from the wrong place or load nothing at all, while the bottom pane still works. The fix is to put "bookTestament" next to the existing bot_ extra in both branches. I prefer that to changing how the activity reads extras, which the other branches probably rely on. Other branches that build this intent still need a look to confirm they already set it.

The tests in SplitPaneTest should cover the round trip. Each test presses back, returns the result to main, and reads a chapter. Then it asserts that wv1 holds the expected text: "From the start the Word was there." for John 1 and "Fertile city keeps the garden." for John 4. In the John 4 case it also checks that wv2 is still empty. This ties the check to the top pane after a relaunch, not just the first launch.